The global session fields the app relies on carry names that have nothing to do with their contents. The bound mobile number lives in a field called `dueDate`, the user id lives in `realName`, and the server-supplied request parameter names sit in fields like `orderNo`, `bankName` and `bankCardNumber`. In the set-trading-password screen this makes the phone masking and the pre-modify request look wrong and hard to check. The fields should be named for what they hold, so the code can be read and trusted.

Right now this activity reads the logged-in phone number from `AppGlobals.dueDate`. It uses it both to show a masked number and as the value of `phone` when submitting. It builds the pre_modify_trading_pwd post body with keys taken from `AppGlobals.orderNo`, `bankName`, `bankCardNumber` and `idCardNumber`. The login and register flows fill those fields. `dueDate` gets the `mobile` from the response, and the other four get entries of the server's `names` list at indexes 10, 2, 1 and 0. So the behaviour is probably right, but the names say something else entirely.

I'm renaming the globals in `AppGlobals` to describe their contents: `mobile`, `userId`, `isVerifyMobile`, and a `...Param` family such as `realNameParam`, `idCardNumberParam`, `phoneNumParam` and `validationCodeParam`, keeping each at the same list index. I'm not adding a separate mapping layer, because the index-to-field assignments in LoginActivity and RegisteActivity already serve as that mapping. Renaming in place keeps the behaviour unchanged. In this file that means swapping `dueDate` for `mobile` and the four key fields for their new names, with each pairing of value and key kept as it is.

Every reader of the old names across the project has to move in the same step, or the build breaks. That includes the JPush alias code in LoginActivity and any other screens still needing a look. A test should check two things. First, after login, the masked display is built from the stored mobile as the first three digits, "****", then the rest from index 7. Second, the post body uses the `names` entries at indexes 10, 2, 1 and 0 as keys for name, id card, phone and code.